LiveHelper's fullscreen toggling, like several other helpers and adapters in the app, calls null-check helpers through an unclear `b.f.b.Intrinsics` class with one-letter methods such as `a`. Readers cannot tell what these calls check. The wanted outcome is that these classes use the standard Kotlin runtime null-check intrinsics with their descriptive names. Behaviour must stay the same, and the code should be readable and consistent across the project.

In LiveHelper, `activity.getWindow()` is called up to four times in the fullscreen logic. Each result is passed to `Intrinsics.a(window, "activity.window")` before its attributes are read or set. The toggling works by setting or clearing the 1024 flag bit, and clearing uses the mask -1025. Nothing about this logic needs to change. The problem is only the unclear import and the meaningless method name. The class reads more clearly if it imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullExpressionValue`, which states that it checks that an expression value is non-null, using the same message string.

I am keeping the explicit `(Object)` casts and the message text exactly as they are, so that the only change is which API is called. I am not removing the checks or rewriting them as `Objects.requireNonNull`, because that would change the exception message. The same mapping applies elsewhere: `Intrinsics.a` becomes `checkNotNullExpressionValue`, and `Intrinsics.c`, including the files that import it as `i`, becomes `checkNotNullParameter`. Every file that imports the old class needs the same treatment, and a project-wide search for `b.f.b` should confirm none remain. A test should pin down two things: fullscreen on and off toggles only the 1024 bit, and a null window still raises the null-pointer failure with the "activity.window" message.